The horizontal health-check pager misbehaves. Its scroll to the selected item is re-triggered whenever the row's content is rebuilt, not just when the selection changes. This means the signature-description popup can be requested over and over while a signature page is selected. An empty checks list, or a selected index outside the list, also crashes the screen. I want the pager to scroll to the selected entry once each time the selection changes. It should ask for the signature popup at most once per selection of a signature page, and it should simply do nothing when the index is out of range.

Right now HorizontalScrollScreen calls coroutineScope.launch from inside the LazyRow content lambda, using a scope from rememberCoroutineScope. That lambda runs again every time the row's content is rebuilt, and each run starts a new coroutine. That coroutine calls scrollState.scrollToItem(currentlySelectedItem, 0) and then, if checks[currentlySelectedItem].isSignature, sends ShowSignatureDescriptionPopup through uiAction. So the popup request repeats on every rebuild while a signature page is selected. The indexing is also unguarded: with an empty list or an index outside checks, the checks[...] access throws.

The root issue is a side effect inside a builder lambda. The natural fix is to move it into a LaunchedEffect keyed on currentlySelectedItem and checks.size. Then it runs once per key change and is cancelled if a newer selection arrives before the scroll completes. I'm keying on size rather than the whole list. A fresh but equal list from the caller shouldn't restart the scroll or re-request the popup. A size change, though, can turn an invalid index into a valid one, so it needs to be a key. The effect returns early when currentlySelectedItem is not in checks.indices, which covers the empty list too. The popup is still sent only after scrollToItem returns, as before. With rememberCoroutineScope and the launch import gone, those imports go and LaunchedEffect is imported instead.

One remaining edge case: if checks changes in place without changing size, or the entry at the same index changes, the effect won't rerun. That seems acceptable because the selection drives it. Tests should cover these cases. Selecting a signature index scrolls there and emits exactly one ShowSignatureDescriptionPopup, even after unrelated recompositions. A non-signature index emits nothing. An empty list or out-of-range index neither crashes nor scrolls. Growing the list so the index becomes valid triggers the scroll.